The recommendation screen assembles its sections (fresh content, strong recommendations, new games, upcoming openings, H5 games and others) into one list, and after each section arrives the list is reordered by a call to a small helper whose name is unclear. A reader cannot tell what it does or whether it is safe to keep. The ordering should be done in a way that is obvious at the call site, with the same resulting section order as today, and without depending on that helper.

Each section callback in `CommandFragment` builds a `commandFreshBean`, fills in fields such as `game_list` or `flag`, appends it to `freshContentData`, and then calls `m0.e.i(freshContentData)`. After that it notifies the `rv_command_fresh_content` adapter with `r(n)` for a fixed position. The helper call is the only thing between adding the bean and refreshing the view. So it is almost certainly what puts the sections into display order, whichever order the network responses come back in. Its name says nothing, and seven call sites depend on it.

I plan to replace every call with `freshContentData.sort()` from the Kotlin standard library. This states the intent directly and uses the elements' natural ordering. It only compiles if `freshContentData` is a `MutableList` and the bean type is `Comparable`. I still need to check both, and confirm that the bean's `compareTo` is the key the helper sorted by. If the helper used a separate comparator instead of natural order, I would pass that comparator with `sortWith` rather than assume the two match. I prefer this to keeping a local wrapper with a better name, because a one-line stdlib call needs no wrapper.

Kotlin's `sort()` is stable, so two sections with an equal key keep the order they were added in. I should check whether the helper was also stable, because if keys can tie, the displayed order could change in the rare case where two responses arrive in a different sequence. Sorting an empty list or a single-element list is harmless. The adapter positions passed to `r(...)` stay as they are. Both the H5 and upcoming-openings callbacks pass 5, which is unrelated to this change and stays untouched. Once no caller is left, the helper can probably be removed elsewhere, but other users of it need a search first.

A test should feed the section beans in several arrival orders, including reversed and interleaved, and assert that `freshContentData` always ends up in the same order it did before.